The picture detail screen always resets its title to the generic default "picture" text when it opens, even when a name was already provided. That passed-in name gets lost. Also, `name` keeps the default after the stored widget name is loaded, so it disagrees with what the title field shows. The screen should keep a provided name and follow the stored one once it loads.

Right now `initView` assigns `name` from `AppStringResolver.getString(R.string.picture)` unconditionally. Any value set before `initView` runs, probably by the base `DetailActivity` or the caller, is overwritten. Later, when the stored entity loads, only `editTitleView` receives `entity.name`. The field `name` stays at the default, so whatever reads `name` afterwards (likely saving or the title display) sees "picture" rather than the real name. The fix is to apply the default only when `name` is null, and to assign `name = entity.name` right before setting the edit view. That keeps the two in sync without restructuring how the title is loaded.

There is an edge case I need to check. If `entity.name` is null or empty, `name` will follow it, and any code that assumes a non-null `name` still needs a look. A test should cover three things. A preset name survives `initView`. A null `name` gets the default. After the entity loads, `name` equals `entity.name`.